The event test dialog's 9999 button reports an enter-game event (code 1024) instead of a custom 9999 event. This makes it look like a duplicate of the enter-game button. The test that pins it down wrongly expects 1024. The button should send a 9999 event, and the test should expect that. The sample parameters also use the role id as the server id, which is confusing.

Right now the 9999 button in EventDialog builds its parameters with role id "r1001" and calls SubmitExtraDataParams.parse(1024, params) before MelteviaSDK.gameEvent. So it reports as an enter-game event. The test eventDialogButtonsReportTheirEvents encodes this: its doc comment says the 9999 button "sends an enter-game event", and the codes array expects "1024" for btn_9999. The first-login button already goes out as 9999, so a custom 9999 event can be produced. The dedicated button simply uses the wrong code. I change the parse code to 9999. That is more direct than relabelling the button. Separately, the shared params builder sets the server id to "test_role_idleveas", the same string as the role id. I give it a distinct value, "333".

In the test I set the last expected code to "9999" and reword the comment. The count-delta check on "reportEvent code:9999," stays valid for that button, because the count is taken just before each click. That check should confirm exactly one new 9999 report.